The view lookups in MoreAppDialog's initViews, and the same ones in GeneralMoreApp and FrameAnimationBanner, still cast every findViewById result explicitly. That makes the code noisier than it needs to be and keeps lint warnings about redundant casts. Along with a few other redundant casts and a raw iterator in DualMainAds, this noise should go, and the behaviour should stay exactly the same.

In MoreAppDialog.initViews each field is assigned from findViewById, with the id resolved through FindID.findViewId(mContext, name), and each call is wrapped in an explicit cast to TextView, Button or ImageView. Newer SDKs probably declare findViewById as generic, so the result is inferred from the target type and the casts are redundant. I plan to keep the same fields, the same id names and the same FindID lookup, and only drop the casts. A mismatched type would still fail at runtime with a ClassCastException at roughly the same point, so no error handling changes. A missing id still gives null, just as it does now.

The same clean-up belongs in GeneralMoreApp's two methods, including the view-based lookups that resolve ids against the activity. It also belongs in FrameAnimationBanner. In DualMainAds I will give the iterator over listParamAds its generic type so the entry cast goes away, and remove the needless double casts in the 0.99 size arithmetic, which the int-times-double promotion already covers. This relies on a compileSdk where findViewById is generic, which still needs a look. A build with no new warnings, plus the dialogs still showing correctly, is enough to confirm it.